Every request URL built by BaseUrlBuilder is fixed to https and to the host that host() returns. This means the client cannot be pointed at a local or mock server for testing or debugging. Let us redirect scheme and host through a system property, e.g. "http://127.0.0.1:8080".

Right now the BaseUrlBuilder constructor hardcodes the scheme as "https" and takes the authority from host(), then appends the "core" path segment. Nothing outside the subclass can change where requests go. I want a system property, ltur.baseUrl, that gives a full base URL. I parse it with Uri.parse and use its scheme and authority when they are present. Otherwise I fall back to "https" and host(). Reading a property avoids changing constructor signatures or every subclass, and the lookup stays in the constructor. The existing rule that host() must not depend on subclass fields stays the same.

Edge cases. When the property is unset, I parse an empty string, which should give a null scheme and a null authority, so the defaults apply. A value without a scheme probably gives no authority either, so it falls back to host(). Any path in the property is ignored, and "core" is still appended. Tests should cover three cases: the default URL when the property is unset, the overridden scheme and host:port when it is set, and the "core" segment still coming first. Tests should clear the property afterwards.